The "Baux DHCP" tab on the active page marks almost every lease "En attente". It decides from an "authorized" field, but DHCP leases on the router report their state in "status", and a bound lease has status "bound". A lease in use should show "Autorisé", and any other status should still show "En attente". The test for the active pages should also cover the DHCP leases tab and the IP Bindings tab, not only the hotspot hosts and the logs.

Today DhcpCardContent shows "Autorisé" only when map["authorized"] is the exact string "true". A DHCP lease row carries a "status" value, such as "bound" or "waiting", rather than that flag, so a real lease probably always ends up "En attente". I'll switch the test to map["status"] == "bound". Every other value, including "waiting" or a missing key, stays "En attente". The server fallback to "all" is unchanged, and the comment above the check needs rewording to match the new rule.

I could try to support both fields, but "authorized" belongs to hotspot hosts, and the host fixture in ActivePagesTest is the row that carries it. Keeping that field in the lease card would only blur which endpoint the card reads from. Matching "bound" exactly and treating everything else as pending keeps the rule narrow and predictable.

For the test, I'll add one IP binding with a comment and two leases under /ip/dhcp-server/lease on the same server, one "bound" and one "waiting". After the hotspot host refresh already in the test, it clicks "Baux DHCP" and expects "Serveur: dhcp-lan • Statut: Autorisé". It then asserts "Serveur: dhcp-lan • Statut: En attente" as well, so both branches are pinned. Next it opens "IP Bindings" and waits for "IP: 10.5.50.90 • Commentaire: Caisse", then carries on to Logs as before. The new rows aren't hotspot active users, so the existing "Actifs 6" wait should still hold, though I'll confirm the count comes only from /ip/hotspot/active.